The supply-chain job tests carry their own private helpers for finding the row of a list and tapping it. There is one for RecyclerView rows and one for list-view (AdapterView) rows. Each caller also repeats the same "wait until the text shows, then tap its row" sequence. Other test classes keep near-copies of the same walk-up-the-parents logic. I want a single shared way, in the common test base, to find a row and tap it, whatever kind of list holds it. Every test should then use it. That keeps the tests short and consistent, and a fix to row handling lands in one place.

Today SupplyChainJobsTest has a private `row(list, text)`. It finds the text and climbs parents until the parent is a RecyclerView. It also has a private `tapListRow(view)`. That one climbs until the parent is an AdapterView and then calls `performItemClick` with position `getPositionForView(view)` and id 0. The base class FromTheStart already offers a `tapRow(View)`, but it only knows RecyclerView. It climbs to the RecyclerView child and calls `performClick`. So `purchaseinOrder` goes through the RecyclerView path. The 行政领用 receipts list and the delivery-code list go through `tapListRow`. Each caller first writes its own `waitFor(showsText(...))`. OpeningTabFromTheStartTest has its own private `tapRow(Activity, String)` doing that wait-then-tap for RecyclerViews.

The cause is that the base helper only handles one list type. Every test that meets a ListView or needs the row view itself ends up writing its own climber. I'd rather teach the base class both kinds once. I'll add a `rowOf(View)` in FromTheStart that climbs until the parent is either a RecyclerView or an AdapterView. `tapRow(View)` then builds on it. If the row sits in an AdapterView, it asks for the position and calls `performItemClick`, passing `getItemIdAtPosition(position)` rather than a hard-coded 0. Otherwise it calls `performClick` on the row as before. I'm also adding a `tapRow(Activity, String)` overload that waits for the text under the decor view and taps its row. That is the pattern OpeningTabFromTheStartTest and ScreenResourcesTest already use, so moving it to the base removes duplicates instead of adding one.

I could have kept two names in the base, one for each list kind. But the caller shouldn't need to know how a screen builds its list. A screen could move from ListView to RecyclerView and the test shouldn't care. Deciding by the parent's type keeps that detail out of the tests.

There are edge cases to think about. `rowOf` walks to whichever list parent comes first. A RecyclerView nested inside a list row would stop at the inner list. That matches the old behaviour for the views I tap here. The loop still assumes some ancestor is a list, and casts each parent to View. Text outside any list would fail on a cast rather than with a clear message, same as before. The Activity overload searches the whole decor view instead of just `R.id.lv_data` for the delivery code. So "PS202403100001" must not appear first somewhere else on that screen. It probably doesn't, but that needs a look. Using the real item id rather than 0 may change what an `OnItemClickListener` sees. That is closer to a real tap, but any listener reading the id should be checked.

Other places change too. SupplyChainJobsTest loses `row`, `tapListRow` and the AdapterView import. `grade`, the cart and star lookups and the 调整 lookup switch to `rowOf(findText(...))`. The 土豆 row in the outgoing list becomes `tapRow(findText(list, "土豆"))`. OpeningTabFromTheStartTest drops its private `tapRow` and the RecyclerView and ViewParent imports. ScreenResourcesTest uses the base overload as well. While in FromTheStart, I'm also pulling the measure/layout block out of `featureTitles` into a `layOut` helper. I'm adding `layOutAsPhone` for the 1080×1920 screen layout, which ScreenResourcesTest moves onto in place of its own `layout`.

For tests, the existing flows are the check. The 行政验收 order still opens from its RecyclerView row. The receipts and delivery-code ListViews still start their detail screen or return the chosen code. Grading, cart quantities and the favourite star still resolve the right rows through `rowOf`. If a ListView tap silently did nothing, `waitForStart` or the final code assertion would catch it.